The promo overlay's image listener depends on a callback interface from the shared in-app UI package and on the old `AppResourcesHolder`. It should plug straight into Glide as a standard request listener and get drawables from the shared `AppResources` holder. The overlay's behaviour must not change: shown with its styling when the image loads, hidden when it fails. The view model should still hear about successful loads, so the 24-hour banner timer starts from when the banner was actually seen.

Today `PromoImageLoadListener` implements `ImageLoadCallback<Drawable>` from the in-app UI package. It already imports Glide's `GlideException`, `DataSource` and `Target`, so its callback methods are probably already in Glide's shape. Implementing Glide's `RequestListener<Drawable>` directly removes the extra layer, and the listener can be passed to the request as it is. I still need to check that the method signatures and any `@Override` annotations match `RequestListener` exactly. If they don't, the class won't compile.

The background lookup for `clPromo` moves from `AppResourcesHolder.Companion.getInstance` to `AppResources.Companion.getInstance`. It keeps the same `transperent_background` drawable and `App.getContext()`. On success the listener sets elevation to 30f and calls `homeViewModel.onPromoImageLoaded()`. The failure path never calls it. `onPromoImageLoaded` needs to exist on the view model and update the last-seen time that `isBannerTimePast24Hours` reads. The callbacks keep returning false, so Glide still puts the image into the target.

A test should pin down two things. A successful load calls `onPromoImageLoaded` once and applies the elevation and transparent background. A failed load never updates last-seen. Any remaining users of `AppResourcesHolder` or `ImageLoadCallback` still need a look.